When a problem record has no rectification picture, ProblemActivity still tries to load an "after" photo, and the URL ends in "/attachment/ProjectCheck/null". A missing picture name should hide the after photo just as an empty one does, so users don't see a broken image.

The check today is `TextUtils.isEmpty("" + map.get("rectificatePicName"))`. Concatenating a null value with "" produces the four-character string "null", which is not empty. So a missing field passes the check. The code then rewrites the map entry to "/attachment/ProjectCheck/null" and calls `photoAfter.setImageUrl` on that server path. The comment above even says that only an empty value hides the photo. The root cause is the string concatenation, so the fix is to test the raw value for null before building the string. I don't want to compare against the literal "null", because that would also reject a real file with that name.

The same pattern appears in a sibling ProblemActivity and in the measure and sense fragments, so those checks get the same null guard. The comment also needs updating. A test should feed a map without `rectificatePicName`, one with an empty string and one with a real name. Only the last should load a URL. The other two should reach the else branch that hides the photo.